Food tooltips list the effects of eating an item as raw translation keys. A golden apple, for example, shows "effect.minecraft.regeneration" and "effect.minecraft.absorption". They should show the readable, localized names "Regeneration" and "Absorption", like the rest of the tooltip does.

Right now the tooltip code builds each "Effects when eaten" line by joining a leading "  " with the string from method_5567 on the status effect. That method gives back the translation key, not a translated name, so the key ends up in the tooltip as plain text. The fix is to keep the text as a translatable component. I'll make a literal "  " and then append the effect's name component from method_5560, so the client resolves it in the player's language. I'd rather not fetch the translated string myself and join it in, because that freezes the text at build time and bypasses the normal component path. The light_purple formatting has to stay on the whole line.

In the test, the expected text for the golden apple case changes to "  Regeneration" and "  Absorption". The test should pin down the readable names and the two-space indent, so that raw keys cannot come back. That only works if the test environment actually resolves translations. I probably need to check that it loads the English language file, or the expected text would still come out as keys.